Status messages for map downloads and analysis get the map type's display text by calling a method named "label" on the request type. That name is ambiguous, because "label" also means other things elsewhere in the code base. The request type's accessor is being renamed so that its name says it returns the type's simple display name, and every status notification should use the new name. The message text users see must stay exactly as it is.

StatusNotifier builds five user-visible messages from the type of a MapRequest. notifyDownloading uses download_in_progress followed by the type in parentheses. notifyAnalysisStart and notifyAnalysisEnd use file_anal, the type in parentheses, and " - 1/2" or " - 2/2". notifyDownloadError and notifyCrcError are non-progress StatusMessage(false) instances at WARNING level, each with the type appended after " - ". Every one gets the type text from request.getType().getLabel(context). The request type's accessor is getting a name that says what it returns, its simple, context-localized name, so these call sites have to follow the rename.

This is a rename, not a change in behaviour, so I keep the string assembly as it is in every method. The separators, parentheses, step markers, the progress flag and the WARNING level all stay the same. Only the accessor changes, and it still takes the context, probably for resource lookup. I could leave getLabel(context) in place as a delegating alias, but keeping both names would preserve the ambiguity the rename is meant to remove. So I switch all five callers in this file. Any other callers of the old method on the request type, outside this file, still need a look so nothing fails to compile or keeps using the old name.

A test should call each of the five notify methods with a request of a known type and check the exact resulting text. That covers the parentheses in the progress messages, the " - 1/2" and " - 2/2" suffixes, and the " - " separator in the two error messages. It should also check that the error messages are non-progress and at WARNING level. The text should match what users saw before the rename.